The comments in the protobuf message adapters refer to methods by names that do not exist in the code, such as "ykz", "age", "cwz", "dln" and "nms". Readers cannot tell which methods are meant. The comments should name the real methods they describe, such as encode, decode, encodedSize and readUnknownField, so that the wire-contract warnings make sense.

In UnderlyingQuote, the comment on encodedSize warns that the INT32/UINT32 pairing for pctchng and priceBase, and the shared INT64 for latestPrice and netchng, must match between "ykz" and "age". The default branch in decode says unknown tags go to "reader.cwz". The code next to them does something else: encode and decode are the adapter methods, and the default case calls reader.readUnknownField(tag). The meaning of the comments is correct, but their identifiers are unclear tokens that match nothing a reader can find. I'll replace each token with the method the surrounding code actually uses and leave the sentences otherwise as they are.

This fix is only about wording. Tags, adapters and control flow stay the same, so no behaviour changes and no test is needed beyond checking that the file still compiles. The same tokens show up in the sibling messages QuoteData2, VcmQuote and BondQuoteData, in their equals, hashCode, encode, decode, encodedSize and builder docs. Those need the same substitution, matched to what each site calls: unknownFields(), Internal.equals, endMessageAndGetUnknownFields, buildUnknownFields and the named ProtoAdapter constants. Other message files probably carry the same tokens and need checking too.